The setup-done screen crashes in two situations. One is when the peer ID has no "@", for example when it comes from a QR code that lacks one. The other is when no description is passed in, so the name is null. Both cases should work. The screen should show the whole peer ID when there is no "@", and the name fallback should run when the description is null as well as when it is empty.

The activity reads mName from the intent, and that value can be null. The fallback check calls mName.isEmpty(), so a missing description throws a NullPointerException right where the fallback is meant to take over. Later, the content text is set with mPeerID.substring(0, mPeerID.indexOf("@")). The comment there assumes mPeerID always contains "@", but nothing in this code guarantees that. If the "@" is missing, indexOf returns -1 and substring throws. The scan and QR-generation paths are becoming more tolerant of odd peer IDs, so this assumption is probably no longer safe.

For the name check I'll use TextUtils.isEmpty(mName), because it treats null and empty the same way. For the content text I'll use mPeerID.split("@")[0]. It gives the part before the first "@", the whole string when there is no "@", and the same result as the old substring when an "@" is present, unless the id is nothing but "@"s. The QR generator is getting the same expression. A peer ID that starts with "@" gives an empty string, as before, unless it is nothing but "@"s, in which case split returns an empty array and [0] throws. A null mPeerID would still fail, so whether it can be null still needs a look. Tests should cover "cam01@host" giving "cam01", "cam01" staying "cam01", and a null description falling back to the peer ID prefix.